Our Compose UI files type their callback and content-lambda parameters and locals with opaque interfaces named j5.a_2, j5.c_2 and j5.f_2. The names are unclear, and ordinary Kotlin lambdas of the standard function types cannot be passed straight in. CollapsedToolbarContent, DropDownMenuIcon and the toolbar layout code should use the standard kotlin.jvm.functions interfaces instead, matching the widget, property-detail and checkbox files, so callers can pass plain lambdas and readers can see each callback's arity.

Right now CollapsedToolbarContent takes onActionClick as a j5.c_2 and content as a j5.f_2. The layout block stores the node factory from androidx.compose.ui.node.f_2.a() in a j5.a_2 local. DropDownMenuIcon casts its remembered onClick to j5.a_2 before passing it to androidx.compose.material.D_2.a. Usage shows the arity behind each name. j5.a_2 is used for zero-argument things like a node factory and a click handler. j5.c_2 is used for single-argument callbacks like onActionClick. j5.f_2 is used for content that elsewhere is called with a scope, the composer and the changed mask. So they map to Function0, Function1 and Function3.

I want a direct type swap, not an adapter around the existing lambdas. An adapter would allocate a new object on every recomposition. It would also defeat the remember caching that DropDownMenuIcon relies on when it stores onClick in the composer slot and reads it back. The parameter order stays the same, and so do the changed/dirty handling and the u5.c_2 actions parameter.

The risk is the places the j5 types leave behind. Any call through a j5 method, like the content.L(...) call in the widget file, has to become invoke, and this file probably has similar calls on content or onActionClick that still need a look. Compose helpers like androidx.compose.ui.node.f_2.a() and D_2.a must return or accept the standard types for the new declarations and casts to compile. Every caller of CollapsedToolbarContent also needs checking. A test should confirm that a plain Kotlin lambda passed as onActionClick fires with the clicked item, that the content lambda receives the scope, and that the dropdown's onClick still toggles the menu.